The playlist screen misbehaves in several ways. Rotating the device, or the activity reconnecting to the audio service, can restart playback or jump to the track from the launching intent even though music is already playing or was deliberately paused. Auto-play should start only when playback is stopped, or when paused on a different playlist. The saved shuffle mode is ignored, and the repeat button never cycles past its first state. The screen can also crash building asset paths before a playlist is loaded, and it fails to unbind when closed mid-binding.

The service connection callback adopts or hands over the playlist. It then honours two one-shot requests: an `autoPlayTrack` index taken from the launching intent, and the generic `autoPlayPending` first-track start. Both call `playTrack` unconditionally. `autoPlayTrack` is read from the intent on every creation, including recreation after a configuration change. So a rotation re-reads the extra and, on reconnect, forces that track again. This happens whether the service is already playing it, playing something else, or paused on purpose. The flags are cleared after use, but a fresh activity instance re-arms them, and that is where the bug comes from.

I want two guards. First, read `AutoPlayTrack` from the intent only when `savedInstanceState` is null, so a recreated activity does not treat the old launch request as new. Second, before either autoplay branch, ask the service what it is doing. If `isStopped()` is true, autoplay is fine. If it is paused, autoplay may go ahead only when `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A pause on this same playlist is the user's choice and must be kept. If the service is playing, nothing is started. In every case the flags are still consumed, and the early return still skips the generic branch. I prefer one `mayAutoPlay` decision over clearing flags elsewhere, because the service state is only known inside the callback. The comment on the `audioConnection` callback should say autoplay "may" call `playTrack`.

While in this file I also want to fix several smaller faults. `currentPlaylistMode()` sets `shuffleMode` to SEQUENTIAL and then tests it for null, so the fallback below never runs and any stored choice is ignored. It should start from the value stored under `PLAYLIST_MODE_KEY` in `getAudioPreferences()`, parsed with `ShuffleMode.valueOf`. When nothing is stored it should fall through to the existing playlist-based logic. The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap sets ONE_TRACK. It should switch on `playlist.repeatMode`, using OFF when there is no playlist.

There are two more. The asset path code dereferences `playlist.folder` even though `playlist` can still be null at that point. I will guard it so the filename just stays relative, and the existing null/empty check covers it. The teardown unbinds only when `serviceBound` is true. If the activity closes after `bindService` but before `onServiceConnected`, the connection is never released. Unbinding also when `serviceBinding` is set fixes this. I still need to check that `serviceBinding` is reset next to `serviceBound` there, so a stale flag does not cause a second unbind.

Tests should pin down the following. A fresh launch with `AutoPlayTrack` against a stopped service plays that track. A recreated activity with saved state does not replay it. A service paused on the same playlist stays paused after reconnect. A service paused on a different playlist is switched over. A service that is playing is never interrupted by either autoplay path. For the smaller fixes: a stored shuffle mode comes back from `currentPlaylistMode()`, the repeat button moves on from the current mode rather than always landing on ONE_TRACK, and the asset path builds without a crash when `playlist` is null.